The Compose lambda classes cast a value to Composer even when it is already declared as Composer. Examples are ReasonSelectionContent and several sibling icon and content lambdas. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged, so the skip logic is easier to read.

In ReasonSelectionContent.invoke, the first argument is cast once to Composer and stored in composer. It is then cast to Composer again twice: once for composerImpl in the skip check, where the low two bits of obj2 equal 2, and once for composerImpl2 before startReplaceableGroup(-895782949). Since composer is already typed as Composer, those second casts do nothing at runtime. They are just noise. I'll drop them and assign composer directly.

The first cast from Object has to stay, because obj really is untyped. The skip condition, the skipToGroupEnd early return and the group ordering stay exactly as they are. The same redundant cast shows up in ReturnErrorIcon, OrderErrorIcon, SelectionComposableLambda, DorvoNexDetailsContent and OrderDetailsContent, so I'm cleaning those up together. In DateDialogTitleContent and DorvoNexDetailsContent I'm also removing casts on the results of consume and observeAsState().getValue(). Those results are probably already typed there, which I should confirm so it still compiles. Existing tests should pass unchanged. It's worth checking that the skip path still returns early when the flags & 3 == 2 and getSkipping() is true.